Configuring a local host subnet of "0.0.0.0/0" (for example localHost="0.0.0.0/0" on the Net element) should match any interface address, but today it matches nothing, so no local host is picked. A catch-all subnet should work like any other prefix.

The netmask in InetMask is built as ~((1 << (32 - prefixLength)) - 1). That works for prefixes 1 through 32; at 32 the shift is 0 and the mask comes out as all ones, as the comment says. At prefix 0 the shift amount is 32, and Java masks an int shift count to five bits, so 1 << 32 is 1, not 0. The mask then comes out as all ones instead of empty, and a /0 subnet only holds 0.0.0.0 itself. I'll do the shift on a long, (int) (-1L << (32 - prefixLength)). That gives an empty mask at 0 and all ones at 32 without a special case for 0, and I'll update the comment to match.

In the resolver test I'll add a single interface, eth0 at 10.1.2.3, with localHost "0.0.0.0/0", and expect 10.1.2.3 to resolve. The existing /8, /12, /16 and /24 cases should keep passing unchanged.